The test for printing a single device label only checks that one more label file appears after printing. It never checks what that label contains, so a print that lost or garbled the device's QR code would still pass. The test should confirm that the printed label really carries that device's QR value.

Right now oneLabelIsPrintedWithTheDeviceQr opens the print screen and clicks btn_dayin. It then waits for the printsuccess toast and asserts that labels() grew by one. Its name promises a QR on the label, but nothing reads the file back. I pick the label with the latest lastModified instead of trusting labels()[0], because I don't know that the listing order is by time. Two files with equal timestamps are possible; the >= comparison then keeps the last one seen, which I accept.

Since the label is a PNG, I read its bytes and use BitmapFactory to decode them into an ImageView. Then I pass that view to the existing decode helper and assert that the result contains the device's QrCode string. Reusing decode is simpler than wiring up a separate QR reader. Robolectric's default graphics don't keep real pixels, so this test needs GraphicsMode NATIVE for the decoded bitmap to hold actual image data. No production code has to change.